The dialog 10047, which asks the user to grant location permission and opens the app's permission settings, is built twice. The location screens build it, and the traffic screen carries its own copy with the same title, message, buttons and behaviour. Any change to one copy risks drifting from the other. The wanted outcome is one shared definition that both screens use, so the dialog looks and acts the same everywhere.

Today AbstractLocationFragment has a private instance method, createPermissionLocationDisabledBuilder, that builds the 10047 alert. It gets its activity from getActivity() and its navigator from mComponentsProvider. TrafficFragment extends WeatherAppFragmentWithMap, not AbstractLocationFragment, so it cannot inherit that method and defines a near-identical private copy. I could pull the builder up into a shared base class, but the two screens sit in different hierarchies. The simplest step is to make the existing method public and static and have it take the fragment and the navigator as parameters. TrafficFragment can then call it through AbstractLocationFragment and delete its own copy, which needs a new import of AbstractLocationFragment.

One detail matters. The settings button's click listener must call fragment.getActivity() when it is clicked, not capture the activity when the builder is created. That keeps the original late lookup of the activity in place. Both callers pass `this` and their own navigator, so behaviour should stay the same. A test should check that, on both screens, the dialog has the same title, message and cancel button, cannot be cancelled, and that the positive button opens the permission settings for the fragment's current activity.